The loading popups in MarketInfoActivity and many other screens are built with single-letter XPopup builder calls such as k, p, q and f. No one can tell which popup options are set. The same popups should be built with XPopup's readable builder methods, with no change in behaviour.

In MarketInfoActivity, both loading observers build the loading popup with k(false), p(true), q(true) and f(), then cast the result to LoadingPopupView. One shows up in the delete flow. The popup is built once and reused through loadingPopup?.show(). I map each call to its named XPopup builder method: dismissOnTouchOutside(false), isLightNavigationBar(true), isViewMode(true) and asLoading(). ShuduPayActivity already ends its chain with asLoading() after the same k/p/q calls, which backs mapping f() to asLoading(). The arguments stay as they are, so the popup should behave the same.

The same chain appears in many screens, including OldLoginActivity, EditUserInfoActivity, ShopCarSettleFragment, NotifyFragment and OrderFragment. I rename all of them together so the pattern stays consistent. BonusGiftActivity also uses i, m and c for a bubble popup, which I map to atView, hasShadowBg and asCustom. Each mapping still needs checking against the XPopup builder API in use. A manual check should confirm the loading popup still shows, can't be dismissed by tapping outside, and is reused across repeated loads.